The top-spot countdown in the who-viewed-me list can start above one hour, at values like 60:10 up to 60:59, when more than an hour remains. It should never show more than 60:00. Also, the time-remaining text probably doesn't update once the active header is shown.

Right now the timer code splits the remaining seconds into minutes and seconds. When minutes is above 60 it caps minutes at 60 but keeps the leftover seconds, so 95 min 10 s starts at 60:10. The comment even says the timer can run 60 min 59 s. The check is also strictly greater than 60, so exactly 60 minutes with some seconds passes through unchanged. I'll change the condition to minutes >= 60, make seconds non-final, and zero it when capping. Every start value at or above an hour then becomes exactly 60:00. I'll update the comment to match. A test should check that 95:10, 60:30 and 60:00 all start at 60:00, and that 59:59 stays 59:59.

Separately, showActiveHeader only makes the header layout visible. timeRemainingView is probably never bound there, so the timer may have nothing to write to. I'll look it up with findViewById(R.id.time_remaining) when the header is shown. I still need to confirm that the id lives in the active header layout.